The offset callbacks in TextBoxFragment take parameters named `b` and `i`, which say nothing about their meaning. Readers have to work out that one is a flag for padding under the system bars and the other is the navigation bar height. The names should state this plainly without changing behaviour.

Right now onShowOffset and onHideOffset in TextBoxFragment each take a boolean `b` and an int `i`. They cast rootFrame's layout params to MarginLayoutParams and set bottomMargin to `i` when `b` is true and to 0 otherwise. Then they call requestLayout. The comment in onShowOffset repeats the same opaque names. Nothing is broken. The bodies are just hard to follow, because the reader has to guess that the flag means "pad for the bars" and the integer is the navigation bar height. I'm renaming them to padBars and navHeight and updating the comment to match.

I'm not touching the logic. The `!padBars ? 0 : navHeight` expression stays as it is, and so does the unchecked cast. Both overrides get identical names so they read consistently. The abstract declarations in EditorPanelFragment and the other subclasses probably use the same unclear names, and those still need a look so the naming matches everywhere. Java doesn't need parameter names to match across overrides, so behaviour is the same and no new test is needed. An existing test that checks the margin for both flag values would still be enough.